Several classes in the app's navigation and location code, among them the foreground navigation service, the trip listener interface, the journey state store and the location update service, mark nullability with two annotations whose names (h0, i0) say nothing to a reader and that lint, the IDE and Kotlin callers probably do not recognise. Anyone reading a signature has to guess which one means "may be null". Nullability should use the standard AndroidX annotations, so the contracts are readable and tools can check them. Runtime behaviour must not change.

Right now the service fields routeThink, itinerary, liveItinerary, scheduledItinerary, latestItinerary, advisory, navigationState, connectionEvent, lastLocation and quitReceiver carry @i0. Almost every parameter carries @h0. The names are unclear, but usage settles their meaning. Parameters marked h0 are passed straight to Preconditions.checkNotNull or dereferenced, as in startNavigationService and stopService. The i0 fields start out empty and are compared against null, as in onNavigationStateUpdate. getRerouteMessage is marked i0 and its comment says it can return null. So h0 means non-null and i0 means nullable, and I can map them one to one to androidx.annotation.NonNull and androidx.annotation.Nullable.

The reason to do this is readability and tooling. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling all understand the androidx annotations. They probably do not treat h0 and i0 as nullability markers, so today nothing warns when a caller passes null into onLocationUpdate or dereferences advisory without a check. I could use javax or JetBrains annotations instead, but the project already pulls in androidx (JourneyStateStore imports androidx.lifecycle.LiveData). The androidx annotations are what the platform and support code use, so they add the least friction. I still want to confirm that the androidx.annotation artifact is a direct dependency in the build file and not just a transitive one.

The change has to hold across files. NavigationListener and its TripEventListener declare startTrip, track, onItinerary, onAdvisory, onError and the rest with h0. JourneyStateStore overrides several of these. If the interface and the implementation used different annotation types, the checkers would report mismatched override contracts. So I will convert the interface, JourneyStateStore, LocationUpdateService and this foreground service together, and then check the remaining files that import b.b.h0 or b.b.i0.

I need to be careful not to change any meaning while swapping names. onStartCommand keeps its intent parameter as Nullable, matching the old i0, even though the body immediately calls checkNotNull. The framework may hand over a null intent, and changing that contract is a different discussion. Return-type annotations move as well. getRerouteMessage becomes @Nullable, the JourneyStateStore getters and startJourney become @NonNull, and LocationUpdateService.onBind becomes @NonNull, each matching what it had before. Fields such as disposables and notifiedSteps had no annotation and stay that way.

I am deliberately leaving other short imports alone. In this file that includes b.b.q on the icon parameter of showRerouteNotification, plus b.j.c.u and b.j.c.p_2. Their roles are less obvious and replacing them is outside this task. Only the two nullability imports are removed, and each is replaced by its androidx counterpart.

Annotations change no bytecode behaviour, so there is no new runtime logic to test. The checks that matter are these:
- The project still compiles.
- Lint runs cleanly, or now surfaces real nullability warnings that I should triage separately rather than suppress.
- A search confirms no source still imports b.b.h0 or b.b.i0.

The existing tests around the service's message replay and reroute notifications should pass unchanged. If there is a Kotlin caller of getRerouteMessage, it should now see a nullable return type and be forced to handle it, which is the intended effect.